The field report detail records only expose unit name, contact person, create date and remark. The server response also carries each entry's person name, designation and date of joining. Screens cannot show these today. Those values need to be readable from the detail model.

The nested record class in Fieldrptdetailmodel maps four JSON keys through Gson @SerializedName/@Expose annotations, each with a plain getter: UnitName, ContactPerson, Createdate and Remark. Any other keys in the payload, such as Name, DesignationName and Doj, are silently dropped during deserialization. The UI probably needs them for the detail view, so the missing fields are the cause. I'm adding three String fields with the exact key spellings and matching getters. That follows the same pattern used in Recruitmodel, which maps the same Name, DesignationName and Doj keys. I'm keeping Doj as a String rather than parsing a date, consistent with Createdate.

If a key is absent, the getter returns null. Any adapter that binds these values to views still needs a look for null handling before setting text. A test should deserialize a sample JSON record and assert that getName, getDesignationName and getDoj return the payload values. It should also check that the existing four getters are unaffected.